The relation-tracking methods on WorkingState are named replaceNode and renameNode. They neither replace nor rename anything: one checks whether a relation between a commit and another revision was recorded, and the other records it. The names mislead anyone reading RebaseCommand's parent filtering. The methods should be named for what they do, with no change in behaviour.

In filterParents, RebaseCommand always keeps the first parent. Each further parent is dropped when sourceState.replaceNode returns true for the commit and that parent. In TraversalState, replaceNode looks up the collection of related revisions for the source and returns false when none are recorded. renameNode adds to that collection, creating it on first use so repeated relations are stored once. This is a membership query and an insertion, so I'll rename them to hasRelation and addRelation on the WorkingState interface and in TraversalState. In the interface I'll also rename the parameters to commit and related. I'll update the call and the comment in filterParents to match.

Keeping the old names and only adding comments would leave the misleading call site in place, so renaming is the cleaner fix. Any other WorkingState implementers or callers of renameNode probably need the same rename, and I still have to check that. Behaviour must stay identical. A test should pin down that hasRelation returns false for an unknown commit and true after addRelation. It should also check that a merge commit keeps its first parent and drops only the recorded extra parents.